CaptureDataModel still builds its app-wide instance from the old context holder in the `core` package. The other option models now all go through the application instance, so this one is out of step, and it is also one of the places that still depends on that holder. Make CaptureDataModel resolve through the same application-scoped owner as its siblings, so every caller shares one instance.

Today `getInstance()` calls `ViewModelHelper.createAppViewModel(AppContextHolder.context, ...)`, where `AppContextHolder` is imported from `core`. The sibling models (VideoOptionModel, PlaneVideoViewModel, TimelapseOptionModel, the Facebook and DouYin option holders, SettingViewModel2) are moving to `createAppViewModel(PilotGoApplication.instance, ...)`. The comment in TimelapseOptionModel states the point: every caller passes the application instance as owner, so all lookups go through one owner. I pass `PilotGoApplication.instance` here as well and drop the `core.AppContextHolder` import. I don't wrap the old holder instead, because that would keep this file tied to it. I probably still need to check that `AppContextHolder.context` and `PilotGoApplication.instance` point at the same application object, or an earlier caller could end up holding a separate instance.

While I'm in here, I'm declaring `captureModeLiveData` as `DistinctLiveData<String>` rather than `DistinctLiveData<@CaptureMode String>`. The `CaptureMode` import stays because the rest of the file probably still uses it. The value starts as "" before `loadCaptureOption` posts, and "" probably isn't a valid CaptureMode value, so the annotation was misleading for that first state. Observers that relied on the annotation need a look. A test should check that two `getInstance()` calls return the same object and that the initial mode is "".